CdTimeJob does not compile. It calls nextScheduledTime on TimeUtils.schedules, which is a map of cron expressions and has no such method. Other code also refers to the job's companion as CdTimeJob.Companion, a name that doesn't resolve. The countdown reminder should still fire 12 hours before the next cron time, and the job should be reachable the same way as StepJob, WaterJob and TodoJob.

In both scheduleJob and the id-based lookup, CdTimeJob computes the reminder time by taking the next scheduled time for the countdown's cron and subtracting 43200000 ms. The receiver of that call is wrong: TimeUtils.schedules is a Map<String, CronExpression>, so nextScheduledTime cannot resolve there. I'll route both calls through TimeUtils.Companion.nextScheduledTime$default, keeping the arguments TimeUtils.companion, the cron, 0L and 2. That leaves the 12-hour offset and the remindTime > 0 && <= now early return as they are. TimeUtils is gaining a static Companion field that aliases companion. Because a field shadows the nested class of the same name, TimeUtils.Companion here probably resolves to that field. I still need to confirm that nextScheduledTime$default really exists on the Companion class with this signature; the name is unclear to me.

TimeUtils is also gaining a static nextScheduledTime(expression, fromTime). I'm keeping the existing call shape instead of switching to it, so the behaviour stays identical. I'll also add a public static Companion field to CdTimeJob that aliases companion, matching StepJob, WaterJob and TodoJob, so callers using CdTimeJob.Companion compile. A test should check that for a cron at 20:00 the computed remind time is 08:00 the same day, and that a past remind time returns -1.